The category list adapter no longer builds. It still refers to the entity list, the loading, network-error and finished flags, the footer's message view and the view-group inflater under names that the current base adapter, footer view holder and view helpers do not provide. Sibling list adapters are being brought into line with their own bases at the same time. I want this adapter to use the names its base and helpers actually expose, while behaving exactly as before. That means the same rows plus one footer, the same footer states and styling, and the same download-status refreshes.

Right now the adapter reads its data from `mEntityList` in `onBindViewHolder`, `getItemCount` and both download callbacks. It passes `mIsLoading`, `mIsNetworkError` and `mIsOver` to `FooterViewHolder.updateState`. It styles `holder.messageView` and inflates item bindings with `parent.layoutInflater()`. Those names probably belong to an older shape of the base list adapter and the footer. The other adapters in this sweep that extend `ListAdapter` and call `bindWithRetry` are being moved onto `mEntityList` and the `mIs…` flags. So the right names depend on the base class, and this adapter's base evidently uses different ones. As far as I can tell, this adapter's base exposes `items`, `isLoading`, `isNetworkError` and `isOver`. The footer's text view is `hintView`, which is also what the other adapters use. And `layoutInflater` on a `ViewGroup` is a property, not a function.

I'm fixing this locally and leaving the shared base classes alone. The sibling adapters are deliberately converging on `mEntityList` and the `mIs…` flags for their own base. Renaming a base member to suit this one file would break them. So the change here is purely a rename at each use site. Logic, bounds checks and styling values all stay as they are.

Edge cases still hold after the rename. `getItemCount` returns 0 for a null or empty list and size plus one otherwise, so the footer appears only when there is data. The download-removal and download-update paths keep the `items != null && index < items.size` guard before they touch `downloadEntryMap` and call `notifyItemChanged`, so a stale key-to-position mapping still can't index past the list. The footer keeps its 12f text size and the `text_tertiary` colour, and `updateState` still receives the view model plus the three flags in the same order. That order is loading, network error, over. I should check that the flags I now pass mean the same thing as the old ones, in case the base ties `isOver` or `isNetworkError` to different state.

Beyond compiling, a test should check the row count for empty, null and non-empty lists, with exactly one footer row in the non-empty case. It should check that a footer bound in each of the loading, error and over states shows the expected hint with the tertiary colour and 12f size. It should also check that a download update or removal for a known key changes that item's `downloadEntryMap` and refreshes only that position. An out-of-range index should be ignored.